The free-injection history screen has a date filter popup offering quick ranges such as 上月 (last month), but nothing checks it. Tapping 上月 should fill the popup's start field with the first day of the previous month and its end field with the last day of that month. After confirming, the history header should read 上月. Right now a regression here, such as a wrong month boundary, a wrong timezone, or a tap on the word not registering, would go unnoticed. The existing free-injection job test should cover this flow.

The existing test in FreeInjectionJobTest already runs a free injection job to the end, opens the history through R.id.tv_tittle_record, and checks one row, including the operator and today's date in GMT+08:00. It stops there. It never touches the date filter in FreeInjectionHistoryActivity, so R.id.tv_date and the popup it opens have no coverage. I plan to extend the same test instead of writing a new one. The flow needs a recorded injection in place anyway, so reusing that state keeps setup in one place.

The hard part is the tap. The quick ranges sit in a RecyclerView (R.id.rv_date) inside a PopupWindow. The adapter probably handles selection through a touch or gesture listener on the RecyclerView, not a click listener on the item, so calling performClick on the word's view may do nothing. I will send a real ACTION_DOWN and ACTION_UP pair to the RecyclerView at the centre of the 上月 view. I get that point by adding up getLeft and getTop from the word up through its parents until I reach the RecyclerView. This holds even when the text is nested inside an item layout. I reach the popup through the shadow application's latest popup window, lay out the list with the existing laidOut helper, and locate the word with TestBackEnd.find. Then I idle the main looper so any posted selection work runs before I assert.

For the expected values I compute last month from LocalDate.now in GMT+08:00, which is the same zone the earlier assertion uses. The start is day 1 and the end is lengthOfMonth. Using lengthOfMonth covers 28-, 29-, 30- and 31-day months, and minusMonths(1) handles January rolling back into December of the previous year. I compare against LocalDate.toString, so the popup's fields are expected to show ISO yyyy-MM-dd text. I should confirm that is actually the format they display.

Finally, I click btn_ok and assert that tv_date on the history activity now shows 上月. That pins down the whole path: the tap selects the range, the start and end fields match the real month boundaries, and confirming writes the label back to the screen. This needs the imports for Looper, MotionEvent and RuntimeEnvironment.